The search-suggestion item binding depends on unclear helper types (a_2, b_2) and a nonstandard R.ViewIds class. This puts it out of step with the other view bindings, which use the standard AndroidX view-binding interface and the usual R.id identifiers. It should follow the same conventions so that it reads clearly, works with code that expects a ViewBinding, and resolves IDs like the rest.

Right now ItemSearchSuggestionBinding implements a_2. Its bind method looks up tvSuggestionSingleName through b_2.a using R.ViewIds.tvSuggestionSingleName. The names don't say what they are. Other bindings, such as ItemSearchSuggestionBinding's sibling ItemBrandCardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. So this class should do the same: implement ViewBinding, use ViewBindings.findChildViewById for the child lookup, and use R.id.tvSuggestionSingleName both for the lookup and for the resource name in the missing-view message.

I'm keeping the existing structure rather than rewriting it into the labeled-break form the newer multi-view bindings use. There is only one required child, so a single null check and throw is enough. Behaviour stays the same. A missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and a root that isn't a ConstraintLayout still fails on the cast. Other classes still implementing a_2, or still using R.ViewIds, probably need the same treatment. A test should inflate a layout with and without the child and check the returned field and the exception message.